The settings module hands out dozens of preferences that all share the same type: consent flags, privacy toggles, notification switches, the distance unit and the BFF gender filter. Nothing distinguishes one from another at injection time. The dependency graph therefore cannot tell which preference a given field wants, so it either fails to build or risks wiring the wrong setting. For example, a notification toggle could end up reading the privacy-policy consent. Each injected preference should reliably resolve to the one setting it is meant to represent, so that consent, privacy and notification behaviour stay correct.

Right now every provider in this module is annotated only with Provides and Singleton. They return either Preference<Boolean> or Preference<String>, with no qualifier. The agreed-personalised-ads, privacy-policy and terms-of-use flags are all Preference<Boolean>. So are roughly twenty notification and privacy toggles, and the hard-coded ones such as "notification.bff.super_request" (default true) and "notification.bff.like_summary" (default false). The distance unit and BFF gender filter are both Preference<String>. To Dagger, all the Boolean ones share one binding key and the String ones share another. Consumers such as SettingsFunctions, UserFunctions and AndroidNotificationsFunctions inject them as plain lateinit fields with only Inject. The field name is the only thing saying which setting is meant, and Dagger ignores field names. That is duplicate bindings for a single key, and the graph cannot be resolved.

The fix is to give every provider a qualifier and put the matching qualifier on every injection site. I am using javax.inject Named with a string that mirrors the consumer's existing field name, for example "settingsNotificationLikes" and "dataPrivacyIsAgreedToPrivacyPolicy". The other obvious option is one custom Qualifier annotation class per preference. That would be more typo-proof, but with this many settings it means dozens of tiny annotation classes. Named strings keep the change mechanical. They also keep the name right next to the field it feeds, which is where readers already look. Wrapping each preference in its own value type would mean rewriting every read and write call site, which is far more churn than the problem calls for.

The names follow the consumer fields, not the provider method names, and a few of them differ. provideHideMeFromBff becomes "settingsHideMeFromBffGame". provideBffNewsNotification becomes "settingsNotificationBffNews". provideRedButtonNotification becomes "settingsNotificationRedButton". I need to be careful that each string matches the consuming field exactly. A mismatch will probably show up as a missing-binding error at compile time rather than a silent miswire, which is some protection. But two providers sharing one name would reproduce the original ambiguity, so every name must be unique.

The consumers have to change in step, and some already name keys this module does not provide. SettingsFunctions asks for "isEuBased" and "dataPrivacyIsAgreedToThirdPartyAnalytics". UserFunctions asks for "authToken", "userId", the unseen counters and more. AdsFunctions asks for the ads preferences. Their providers live elsewhere and need the same treatment. In SettingsFunctions, settingsNotificationQuestions, settingsNotificationReactions and settingsNotificationBffLike stay unqualified. The same goes for mqttClientId, newBffFriendsBlockedUntil and a few others in UserFunctions. Their providers, including the ones in the parts of this module I am not touching, still need a look so that qualifiers on both sides agree. An unqualified Preference<Boolean> field only resolves if exactly one unqualified binding of that type remains.

One Kotlin detail also needs checking. With Inject plus Named on a lateinit var, the qualifier has to reach the backing field that Dagger reads. Depending on the Dagger version and the annotation's targets, this may need a field use-site target. I'll confirm it against the generated members injectors rather than assume it.

A test should pin down that each named preference is backed by the right SharedPreferences key and default. Writing through "dataPrivacyIsAgreedToPrivacyPolicy" should change "pref.agreed.privacy_policy" and leave "pref.agreed.terms_of_use" alone. "settingsNotificationBffLikeSummary" should start false and "settingsNotificationBffSuperRequest" should start true. At minimum, building a component that injects SettingsFunctions, UserFunctions and AndroidNotificationsFunctions should succeed. That shows no ambiguous or missing bindings remain.